The list listeners and adapters take positional parameters named i, j, k, which hides what they mean. Readers have to lean on comments to tell first-visible, visible-count and total apart. I want Android's standard parameter names used across these callbacks so the load-more conditions can be read and checked directly.

In ScrollLoadListener, onScroll receives i, j and k, and the load-more test compares i == k - j. A comment explains that these are first visible, visible count and total. The same opaque naming appears in the sibling scroll listeners, the getView adapters and the onItemClick handlers. In each scroll listener, whether an end-of-list check is right depends on the reader recalling the argument order. I am renaming the parameters to the names the Android framework documents: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, scrollState for onScrollStateChanged, position and parent for getView, and position and id for onItemClick.

This is a rename only. The condition keeps its exact form, still an equality and not the >= used in the saved-offers listener. The loadedCount guard stays in place. I am not changing that logic here, to avoid mixing behavior with naming. Every use inside each body has to change with its parameter, including comments that mention the old names. The compiler will catch any code reference I miss, but not a comment that still mentions an old name. A test only needs to confirm that paging triggers exactly as it does now.